UserAnalyticsUpdater still builds a request object and calls execute() on it to send the user-analytics update. The audio-detail request helper is becoming a plain suspending function, so this caller has to move to the new form. Otherwise the update no longer compiles or sends.

At the moment, UserAnalyticsUpdater launches in activity.viewModel.viewModelScope. Inside that it constructs an AudioDetailRequestCoroutine with the view model, endPoint and body, then calls execute(). The helper in app.dashboard.coroutines is turning into a lower-case top-level function that takes the same three arguments and does the work directly. So the fix here is small: change the import and call the function inside the existing launch. The arguments and the scope stay the same. The request is still cancelled when that view model is cleared and not when the activity stops, as the existing comment says.

I'm not going to wrap the call in another scope or switch dispatchers. The function is probably suspending, and viewModelScope already gives it a coroutine. Any other callers of the old class still need checking. A test should confirm that the endpoint and body reach the view model's request path once per update, and that clearing the view model cancels the call.